The sync worker's scheduling code, and several other Kotlin classes, are full of casts the compiler already knows are redundant. Examples are `Fbn.getInstance() as Context` in every `WorkManager.getInstance` call, and casts of a fragment to `BackPressedListener` right after an `is` check. Each one produces a "no cast needed" warning, which buries warnings that matter, and the casts make readers wonder whether the types really differ. The cleanup should remove these redundant casts and any imports left unused, while keeping every scheduling, cancellation and back-press behaviour exactly as it is.

In this worker file, every place that reaches WorkManager writes `WorkManager.getInstance(Fbn.getInstance() as Context)`. That covers queuing the log-file send after zipping, the unique general sync with KEEP, the upload chain with APPEND_OR_REPLACE, the unique periodic sync with KEEP, and the query that checks for RUNNING work. The Kotlin compiler flags each `as Context` as a cast that can never fail. That means `Fbn.getInstance()` is already statically typed as a Context, probably the Application subclass. Dropping the cast changes no overload resolution and no runtime behaviour. It only removes a checkcast that always succeeds.

I could change `Fbn.getInstance()` itself, or add a helper that returns the WorkManager. That is a larger change than the warnings justify, and it would touch callers I'm not cleaning up. The smallest fix is to drop the cast at each call site. The unique-work names, the existing-work policies, the backoff settings and the tags all stay as they are, so scheduling semantics cannot drift.

The same warning appears elsewhere, so I'm fixing it in the same pass. SessionManager casts `Fbn.getInstance()` for AccountManager, PreferencesStore, Google sign-out and the WorkManager cancellations. MainOpsActivity and CreateNoteActivity cast the fragment after an `is BackPressedListener` check, and smart casting makes that cast unnecessary. CustomErrorView casts `this as ViewGroup`. TakePhotoPresenterImpl casts its observers to `DisposableObserver`, and I need to confirm that GetFieldObserver and CachePhotoSubscriber already extend the matching DisposableObserver types. Once those casts are gone, the ViewGroup and DisposableObserver imports become unused and should be deleted. I should also check whether the `Context` import in this file is still needed, and it probably is, since the constructor takes a Context.

No behaviour changes, so no new unit test is needed beyond a clean compile with those warnings gone. If existing tests cover the scheduling helpers, they should still see the same unique work names and policies. They should also still see the RUNNING-state query returning true when nothing is running, and back presses still reaching a visible BackPressedListener fragment.